The parameter null check in AttributesParser.invoke calls `Intrinsics.p`, a name that is unclear and does not match the standard Kotlin runtime API. It should use the proper Kotlin null-check helper with its readable name, consistent with the other classes being cleaned up the same way.

AttributesParser.invoke takes a JsonElement, runs a null check on it under the name "jsonElement", and then hands it to HighlightsModuleFactory.getDefaultParser().parseAttributes. The check goes through `Intrinsics.p`, whose meaning is unclear from its name. The file also has no import for kotlin.jvm.internal.Intrinsics, so it is not obvious which Intrinsics class is meant. I want it to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name, and to import that class explicitly. The same renaming is happening across other classes, where `EC2.p`, `RuntimeChecks.checkNotNullParameter` and `EC2.g` become `checkNotNullParameter` and `areEqual`.

This is a naming fix only. The parameter label stays "jsonElement", the lazy call to getDefaultParser on every invocation stays as it is, and the return value is unchanged. Passing null should still throw, with the parameter name in the message. A test should check that and confirm that parsing still delegates to the default parser. I still need to check that nothing else relies on the old `Intrinsics.p` reference.